On the experience-coupon picker, tapping done more than once inflates the total: it adds the same coupons again and sends their ids back duplicated. Preselection also misfires, because a previously chosen id such as 12 wrongly marks coupon 1 as chosen. And when a refresh of the first page returns nothing, the old rows stay on screen. The picker should report exactly what is chosen and show only current data.

In `ExperienceFrag`, `sum` and `ids` are fields. The done click handler adds to them without clearing them first, so every tap stacks another copy of the selection onto the previous result. The fix is to reset `sum` to 0 and `ids` to null at the start of the handler, so each tap recounts from the current `redpacketList`. Preselection in `setData` uses `selectIds.indexOf(String.valueOf(bean.getId()))`, which is a substring test, so it matches partial ids. I wrap both the list and the id in commas before searching. That makes it a whole-id match without splitting into a set, and it also works for the first and last entries. The same two bugs exist in `RedPacketFrag`, `InvestRedPacketFrag` and `InvestExperienceFrag`, so they get the same reset and match there, plus, in `RedPacketFrag` and `InvestRedPacketFrag`, a reset of `sum` when page 1 reloads.

When page 1 comes back empty, the list keeps its stale items. I clear `redpacketList` and call `notifyDataSetChanged` on the adapter. Tests should pin down several cases: two taps on done give a single total and no repeated ids; `selectIds` "12" does not choose id 1 but "1,12" chooses both; an empty first page leaves the list empty.